The app-wide CompositionLocal that supplies the pool is named `localPool`, which breaks the usual Compose convention of naming such locals with a `Local` prefix. It should follow that convention so call sites read consistently with `LocalContext` and similar locals, and so lint stops flagging it.

`GroupSchedule` gets the shared pool through `localPool.current`, imported from `ru.pelvovan.app`. It then uses `pool.api` inside a `viewModelFactory` to build `GroupSlotsViewModel`. The lowercase name reads like an ordinary property rather than a CompositionLocal, and Compose convention (and its lint check) expects locals to be named `LocalXxx`. This is a rename only; the behaviour of the factory, and the comment about `viewModel()` reusing the stored instance, stay the same.

The declaration itself probably sits at package level in `ru.pelvovan.app`, so it has to be renamed to `LocalPool`. Every consumer needs to move with it, likely other admin screens and any place that calls `CompositionLocalProvider` with this local. Searching the whole project for `localPool` catches all of them. A typealias or a deprecated alias would only keep the inconsistent name alive, so a clean rename is better. Nothing new needs testing: if it compiles and no reference to `localPool` remains, the rename is complete.